When a signed-out user opens an app link (for example to a course, test series or PDF notes), the app jumps straight to home without sign-in. Instead, the link should go through the usual start and sign-in, then land on the screen it names.

Today DynamicLinksActivity.openLink always starts MainActivity, putting the link type and value in EXTRA_LINK_TYPE and EXTRA_LINK_VALUE. It never checks whether anyone is signed in, so a signed-out user lands on home without the start and sign-in that SplashActivity normally runs. I want openLink to ask LoginManager.isLoggedIn(). When someone is signed in it still goes to MainActivity. When nobody is, it goes to SplashActivity with the same two extras. I choose the splash screen over sending users straight to OTPAuthenticationActivity because the splash also loads the configuration that sign-in depends on.

That only works if the extras survive each step. SplashActivity.openNext and OTPAuthenticationActivity's known-user branch start their next screens with bare intents, so both need putExtras(getIntent()). The new-user sign-up path probably still drops the link; that needs a look. One test should confirm a signed-in link still opens home and the named screen. Another should send a signed-out link through splash and OTP and check that home then opens PDFNotesDynamicActivity with id "2".